If the user leaves the splash screen before its 2-second wait ends, by pressing back or when the activity is recreated on rotation, the main page still opens afterward. A splash screen that has been closed should not navigate anywhere. Only a splash that stays open should continue to the main page.

In onCreate, LauncherActivity makes a local Timer and schedules a TimerTask for 2000 ms. The task runs on a background thread, posts to the UI thread, and then opens the main page and closes the splash. The timer exists only as a local variable, so nothing keeps a handle to it. If the activity is destroyed early, the task still fires and launches the main page. On rotation this can mean a second launch, because the recreated activity starts its own timer as well.

My fix is to move the timer into a field and cancel it in onDestroy before calling super. Adding a destroyed flag inside the runnable would also work, but it leaves a pending timer thread running, so cancelling is cleaner. Timer.cancel is harmless to call after the task has already run. The field is set on every path through onCreate, which is probably true given the code I have. A test should destroy the activity before 2 seconds pass and check that no main page starts. It should also check that a splash left open still navigates.